The pharmacy name search screen, like many other screens, still uses the old base-activity calls for its loading indicator and API error display. This file needs to be brought in line with the renamed base-activity API so the whole app follows one naming and keeps building.

In PharmacyNameSearchFragment, two observers use requireBaseActivity()::showSpinner and ::hideSpinner as their loading callbacks. One handles the pharmacy search result and then navigates to provider_search_graph. The other handles setting the pharmacy and then calls onBackPressed. Both error lambdas call showApiErrorDefault before logging through Logger2. The base activity is probably moving to showLoadingDialog, hideLoadingDialog and handleApiError. The same swap is happening across many fragments, so this file has to follow, or it will probably stop compiling once the old names go away.

This is a mechanical rename. I keep the positional argument order, the navigation, the back press and the Logger2 messages exactly as they are. Some other observers use named parameters that are also being renamed, such as onFinished becoming onLoaded. Those are not involved here, because both calls in this file pass their arguments by position. I still need to check that the new methods keep the same signatures, so the method references still fit the callback types. A check should confirm that the loading dialog shows and hides around both requests and that errors reach handleApiError.